The share-cycle marker overlay still refers to map-library types by short, meaningless names: a float range type called `q`, a listener interface reached as `com.sysazo.components.map3.a_2.r`, and a region type `com.sysazo.components.common.location.a_2`. These names say nothing about what the types are for and hide which callback contract the overlay implements. The map library's types now have descriptive names and nested listener interfaces. The overlay should use them so the code reads clearly, while its behaviour stays the same.

Right now `ShareCycleMarkerOverlay` extends `MapControllerBase` and implements `com.sysazo.components.map3.a_2.r`. It holds two static ranges built with `new q(6.0f, 21.0f)` for the label zoom and `new q(6.0f, 16.0f)` for the grouping offset. Its `onGroupedMapSpotLetteringClick` override takes a `com.sysazo.components.common.location.a_2` region. Those names are opaque. Other callers are already moving to descriptive ones: `MapFacade` now uses `MapControllerWrapper.CameraStateListener` and `GeoPosition`, and the bus route manager uses `MapControllerWrapper.BusRouteLineProvider`. Going by the callback method, `r` is the map-spot lettering listener, `q` is a float min/max range, and the region is a center-plus-size rectangle. So I am moving the overlay onto `MapControllerWrapper.MapSpotLetteringListener`, `FloatRange` and `CenterSizeRect`.

The listener's signature must match exactly. The override's parameter type is part of that, so the region parameter changes together with the `implements` clause. Otherwise the `@Override` no longer compiles. The range values stay 6–21 and 6–16. Any other listener methods in the class probably need the same parameter-type check, and wherever the ranges are passed on still needs a look. Since the work is only renaming, compiling is the main check. A light test could confirm that a grouped-lettering click still reaches `mapManager` with the same region it had before.